In the store-certification screens, the contract roles are inverted. Fragments implement each contract's Presenter interface and hold a View2, and presenter classes implement View2 while holding a Presenter they call "view". This makes the MVP wiring confusing and easy to misuse. Fragments should implement the View role and hold a Presenter. Presenters should implement Presenter and hold a View.

Today StoreCertifyReasonFragment declares that it implements ShopDetailContract.Presenter. Its field named presenter is typed ShopDetailContract.View2, and so are the arguments of setPresenter and bindPresenter. On the other side, ShopCertifyResultPresenter implements View2 and keeps a ShopDetailContract.Presenter under the name view. The code works only because both sides are swapped consistently, but the names contradict the types everywhere. The same inversion appears in the ShopName, ShopContact, ShopLocation and ShopDelete contracts. The fix is to flip the roles, not to rename the fields, because the field names already describe the intent. The fragment implements ShopDetailContract.View, stores a ShopDetailContract.Presenter, and setPresenter forwards to bindPresenter with that type. The presenter side takes a View in its constructor.

Each contract's interface declarations probably need their method sets moved as well, so that View carries setPresenter and the UI callbacks while Presenter carries initData, showLoading and the like. That still needs a look. Other presenters and the call sites that construct them must switch at the same time, or compilation breaks. A test should check that constructing the presenter with the fragment binds it, and that passing null to bindPresenter still fails in Preconditions2.requireNonNull.